Many methods across the app begin with an odd statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`, that does no visible work. It sits in injectors, view bindings, decorations and draw callbacks. The statement clutters hot paths like onDraw, adds a shared mutable write to every call, and obscures what each method does. We want these methods to do only their real work, with the stray writes and their imports gone.

Right now each of MvpActivityMembersInjector's entry points (create, injectPresenter, both injectMembers overloads) first masks RuntimeState.vmtNum with 0xf twice and writes it back. Then it does its real work. The same line opens unbind in the ViewBinding classes, getItemOffsets and onDrawOver in the decorations, onDraw in RadiusCardView, and other callbacks. Nothing nearby reads the value. The double mask is redundant, and the purpose of the field is unclear. I need a project-wide look at whether anything reads vmtNum before I drop the writes. If nothing does, the writes are dead weight: a static field write on every draw and every injection, shared across threads with no synchronization.

I am deleting the statement and the now-unused RuntimeState import from each file. I am not trying to keep the field "correct" some other way. Keeping the import would leave an unused-import warning, so it goes too. The methods' real behavior stays as it is. injectPresenter still writes the protected presenter field directly. The Object overload still casts to MvpActivity and throws ClassCastException on a wrong type. Each unbind still throws IllegalStateException on a second call. Whether RuntimeState itself can be removed depends on other users, and I still need to check that. Tests should pin down that injection sets the presenter and that double unbind still throws. A build check should confirm no references to vmtNum remain.